The payment screen's status and cancel requests, and its 250 ms status ticker, set their threading with calls whose names are unclear and do not match the reactive library's usual operators. The code is hard to read and probably does not build against the library's public API. Each chain should clearly do its work on the I/O scheduler and deliver results on the Android main thread, as the other history and PnL screens do.

In `requestStatus`, `checkPaymentStatus` and the ticker started from `Observable.interval(0L, 250L, TimeUnit.MILLISECONDS)`, the chains set up threading through calls named `v`, `j`, `p0` and `c0`. They take `Schedulers.io()` or `AndroidSchedulers.mainThread()` as arguments, and their placement shows the intent: work on I/O, observe on the main thread. The first two chains already call `subscribeOn(Schedulers.io())` by name, so only the observing step is unclear there. The ticker chain has unclear calls for both steps.

I'm replacing each of these with the plain `subscribeOn` and `observeOn` calls, keeping the same schedulers in the same order. I'm not adding a shared helper or transformer. The history and PnL activities write the pairing inline, and matching that keeps the screens consistent. Callers of `updateStatus`, `startTicker` and `onTick` already touch views, so they must keep running on the main thread. Delivering on the main thread is the part that matters. For the ticker, `interval` probably emits on its own scheduler regardless of `subscribeOn`, so that call likely makes no practical difference, but it keeps the stated intent. The terminal calls `A`, `m` and `m0` have similarly unclear names. They still need a separate look to confirm they resolve to the intended subscribe overloads.

A test should check that the status result, the cancel completion and each tick reach their handlers on the main looper. It should also check that errors reach `handlePaymentError`, `handleStatusError` and `handleError`. Above all, the class must compile against the library.